In controller (mode 2) layout, the exit confirmation dialog still uses the old mode check and the old group handling. It should match the other dialogs, so that controller focus goes to its buttons when it opens and is dropped cleanly when it closes.

Right now ConfirmExitDialog decides whether it is in controller layout by reading game.gameModel.data.mode == 2. On show it builds confirmGroup lazily and pushes it with game.multiplayer.addGroup. On hide it calls game.multiplayer.releaseGroups(). The other dialogs (DungeonLoseDialog, BoosterSelectDialog, SuggestResetDialog, ChestBoosterDialog) are moving to reading the layout from game.game.viewport.layoutMode. They also move to setting a single active group on show and clearing it on hide. If this dialog keeps the old calls, it will disagree with them about which mode is active and about focus ownership.

So I switch the mode test in both show() and hide() to layoutMode == 2. I replace addGroup with setActiveGroup(confirmGroup), and releaseGroups with clearActive(). The null guard in hideGroups stays, so hiding before any show does not touch multiplayer. The lazy build on first show stays as it is.

A test should check three things in layout mode 2. Showing the dialog makes confirmGroup active. Hiding it clears the active group. Hiding it without ever showing it does not touch multiplayer.